The session helper methods have misleading names. The one that opens the login screen probably also ends the session, and the one called "logout" only clears stored session state without navigating anywhere. Callers such as the gesture-lock screens are hard to read and easy to misuse. Each name should say what the method does, with no change in behaviour.

The gesture lock controller has three ways back to login: the forgotten-pattern confirm, the dialog that removes "userPhone", and the too-many-wrong-patterns branch. All three call SessionHelper.toLogin(activity). The wrong-pattern branch also calls SessionHelper.logout() before the dialog opens, so dismissing the dialog cannot bring back the old session. Read side by side, "logout" then "toLogin" looks like logging out followed by plain navigation. But toLogin probably tears down the session too, and logout probably only clears session state. I am renaming them to logoutToLogin and clearSession instead of merging them. The early clear has to stay separate, because it runs before the dialog is shown.

This is a rename only. Every caller has to move, including LoginActions and any others in the project, which I still need to search for. The order of calls stays the same. The forgotten-pattern path and the wrong-pattern path still call clearUser(userKey), and the "userPhone" path still leaves the stored user alone. I need to check that clearing the session and then calling logoutToLogin is harmless when the session is already empty. Tests should pin down that each path still lands on the login screen, with the same clearUser and removeByKey effects as now.